In the exam list, when loading the next page fails (a network error or an error response from the server), the list gets stuck. Swiping up again never asks for that page, and later pages are skipped. A failed next page should be retried on the next swipe up, with the rows already loaded kept on screen.

Today `page` starts at 1, is reset to 1 on every refresh, and goes up by one before each next-page request. Nothing lowers it when that request fails. The exam presenters also call `mView.showError()` only when `isRefresh` is true, so a failed next page goes unnoticed. The view's counter is then one page ahead of what it actually holds. Reading the field comment, the next request probably skips the lost page, and the footer may be left in its loading state. I'm making the presenters always call `showError()`, and the view decides what that means. If `page > 1`, it's a next-page failure: I step `page` back and call `mExamListAdapter.pauseMore()`, so the rows stay, the error footer shows, and tapping it asks again. I return early so the whole-list error layout is not shown over rows that already loaded.

`showNormal` needs the same step-back for non-success codes. It should still go on to show the 401 dialog or the server message. `MyExamListFragment` needs the identical handling. A test should fill page 1 with 10 rows and make page 2 fail with a refused connection. Then, after restoring the server, a swipe up should bring the count to 11.